The registration screen sends every request (company list, bank dictionary, bank branches, sign-up, the user-existence check and the SMS code) to a server address that is typed out in full at each call. Other screens do the same, and they don't all use the same host. Pointing the app at a different server, such as test versus production, means editing every activity by hand and hoping none is missed. I want the registration screen to take its server address from the app's shared configuration, so one setting controls where all of its requests go. The endpoint paths must not change.

Right now RegisterActivity passes a full literal URL to PostCall.call at six places. All six have the same host, port and xddFront context prefix, followed by the endpoint path: group/company/list, systemDictionary/multiple/list, bank/node/list, member/register, engineer/findUserExistence and member/sendCode. Other activities repeat the same pattern. PersonalAuthenticationActivity even points at a different host than the rest. So the real problem is that there is no single source of truth for the backend address, and moving servers is error-prone.

The project already has a ServerUrl class in the http package, with a SERVICE base and named endpoint constants. I'll import it and swap each literal for the matching constant: CompanyList, SystemDictionary, BankNode, REGISTER and SENDCODE. Writing a fresh helper or a local base-URL field in this activity would just create a second source of truth. Putting the constants in one place is the whole point, and the sibling activities use the same names, so the screens stay consistent. findUserExistence probably has no named constant yet. Instead of inventing one, I'll build it as ServerUrl.SERVICE plus "rest/engineer/findUserExistence.do", the same way ForgetPasswordActivity does.

The main risk is a silent change to the path. I need to confirm that each ServerUrl constant expands to exactly the path it replaces, including the rest/ segment and the .do suffix. I also need to confirm that SERVICE ends with the xddFront context and a trailing slash, or the concatenated URL will be malformed. SystemDictionary is shared by the bank lookup here and the withdrawal lookup elsewhere. That is fine because the typeCode parameter tells them apart, and the request parameters and callbacks stay the same. The sibling activities get the same treatment so that none keep a hardcoded host.

A test should check that each registration request goes to the expected endpoint path under the configured base. It should also check that changing the base value in one place redirects all six calls, including the concatenated findUserExistence URL.